The class browser panel reads type metadata through ClassInfo accessors whose names don't say what they return. getUsedTypes actually returns implementors, getDependencies returns extenders, and getIndex or getLevel is used as a source line number. That makes the browser code easy to misread and hard to maintain. The browser should ask for implementors, extenders and line numbers under accurate names, and its behaviour should not change.

Today ClassBrowserPanel fills its implementors and extenders lists from item.getUsedTypes() and item.getDependencies(). When a constructor, method or field is selected, it gets the line to select from getIndex(). For inner types it uses getLevel(), and the comment there admits that level is used as the line. ClassInfo's storage fields keep their names (usedTypes, dependencies, level), but their comments and constructor parameters now say what they hold: implementors, extenders and a line number. Its accessors are being renamed to getImplementors, getExtenders and getLineNumber. The repository linking code moves to addImplementor, addExtender and setSuperclass. The old getter names won't exist afterwards, so every caller must switch, and this panel is one of them. TypeDetailDialog and DependencyPanel need the same edits.

I'm only changing the calls, not the data, so the values that reach navigator.selectLine and the two vectors should stay the same. The comment on the inner-type branch also needs updating so it no longer talks about getLevel. I assume the signature and field/method classes expose getLineNumber in place of getIndex; that still needs a look in their sources. One oddity stays: the inner-type branch calls getLineNumber before its item!=null check. A test should confirm that clicking each list entry still selects the same source line as before, and that the implementors and extenders lists show the same contents as before.